One type, TypeDescriptor, currently serves two unrelated roles: a wrapper around a class reference used to build property-scope keys, and the serial descriptor that serializers expose and query for element names. The two roles should be separate types so each use reads correctly.

Today PropertyScope builds its keys in two places. There is a per-instance key, and a shared key built once from mapper16, mapper17, mapper23 and mapper24. Both start by wrapping ReflectionHolder.classReference(ScopeArgument.class) in a new TypeDescriptor. Serializers elsewhere use the same type name for their descriptor, with getDescriptor, elementName and serialName. One name covering a class-reference holder and a field/element descriptor makes signatures like throwMissingFields ambiguous and invites mixing them up. So I am splitting it: serializer code moves to a dedicated descriptor type (getNameAt, getName), and the class-reference wrapper here becomes a small class-ref type built the same way from the ClassReference.

In this file, only the declared type and the constructor change. The local name descriptor, the mapper fields and the key shape stay as they are. Any other construction of TypeDescriptor from a ClassReference still needs a look, so none keeps the old meaning. A test should check that both keys are still built from ScopeArgument's class reference and behave as before. It should also check that the missing-fields message still lists the right element names.